The per-part upload code hands the count of parts currently in flight to the retry routine under the names "slot" and "lane". Those names read like a fixed worker slot or lane index, so anyone reading the "lanes=" log lines or the code can misread the number. The naming should plainly say it is a concurrency count that is only logged, with no change in behaviour.

In uploadLabeledPart the value comes from activeLanes.incrementAndGet() and is decremented in the finally block. So it is a snapshot of how many parts are being sent at that moment, this one included, not a stable identifier. Two parts can get the same number, and one part's number does not shift as others finish, because it is read once when that part starts. The local is called slot, though, and putPartWithRetry takes it as a parameter called lane. Both suggest an index into a pool. The comment already says the value is only logged, and in putPartWithRetry its only use is the success log line "lanes=" + lane. I rename it to activeCount in both places. I also reword the comment so it describes activeCount instead of slot.

I keep the "lanes=" text in the log message as it is. Changing output text could break anyone grepping logs, and the goal is only to make the code honest. Because the parameter is only a name, callers passing it by position are unaffected. Other callers of putPartWithRetry probably just pass the value through, but they are worth a look to see whether any of them treat it as a real lane index. There is no behaviour to test beyond confirming that the logged count still matches the number of parts in flight.